The session summary parser still keeps its record bytes in a field called `data`. The other watch records are moving to one shared field for the bytes they last parsed or will send. Because of this, the summary parser no longer lines up with its base type and the rest of the record classes. The summary should follow the same convention as the other records. Whatever the parser reads in should be exactly what `toBytes()` hands back. Its decoded fields (sport, mode, times, distance, GPS flag, heart rates, session id) must come out the same as before.

Today `SessionSummaryParser` works on a byte field named `data`. The constructor fills it with a 256-byte default buffer. `parse(byte[])` replaces it with the incoming array and throws `IllegalArgumentException` if the array is null or empty. `toBytes()` returns whatever `data` holds. Each decoded value comes from `ByteCodec.readUnsigned` or `ByteCodec.readShort` at fixed offsets. The sport code is at 0, the mode flag is bit 0 of byte 2, and hours, minutes, seconds and tenths are at 4 through 7. Elapsed and moving seconds are at 80 and 84. Rest minutes are a signed two-byte value at 90, pause minutes are at 92, and the heart-rate, sensor and id words are at 160 through 172.

The need comes from the shared record base. Other record classes now keep their bytes in a field called `raw`. `SerialMessage` has already moved from `buffer`/`encode()` to `raw`/`toBytes()`, and the new `SessionDetail` assigns `this.raw` in `parse`. So the base that `SessionSummary` sits on probably holds `raw` now, and `data` either no longer exists or is a leftover. Whether `SessionSummary` itself still declares `data` needs a look. If it does, that declaration should go, so that no subclass can write one name while the base reads the other.

I am renaming every use of the field in this parser to `raw`, and nothing else. One alternative is to keep `data` in `SessionSummary` and copy it into `raw`, or the reverse. That would leave two references that can drift apart: `parse` could update one while something in the base serialises the other. Another option is to route every read through an accessor. That adds indirection to a class that already reads its own field directly at about twenty offsets. A plain rename keeps the one-buffer-per-record model that `SerialMessage` and `SessionDetail` now follow.

The parsing logic must not change. The distance offset still depends on bit 1 of byte 100: when it is clear the distance is read at 8, otherwise at 124. GPS is still reported as present when bit 3 of byte 100 is clear. Tenths are still multiplied by 10 so they add directly as milliseconds. Rest uses `readShort`, which sign-extends, while pause uses `readUnsigned`, so a rest field with the high bit set still comes out negative. The null/empty guard stays exactly as it is. An array that is non-empty but shorter than the last field read still fails inside `ByteCodec` rather than at the guard. I am not touching that here, but it deserves its own look. The comment says the last field ends at byte 175.

Beyond this file, every other subclass or user of `SessionSummary` that touches `data` needs the same rename. The base type's declaration should be checked as well. The import here is already the little-endian `com.epson.gps.wellnesscommunication.util.ByteCodec`, which is the codec the other records are switching to, so that stays. A project-wide search for the old field name, and for `encode()` overrides that should now be `toBytes()`, should show the remaining spots.

A test in the style of `DataModelTest` should build a little-endian record of at least 176 bytes filled with known values. It should run the record through whichever parser `CommandFactory` returns for the session summary and assert each decoded field. Both settings of bit 1 of byte 100 should be covered, so each distance offset is exercised, and both settings of bit 3, so both GPS outcomes are covered. A negative rest value should check the signed read. The test should also assert that `toBytes()` returns the same array that was parsed, and that null and empty input still throw.